The forgot-password screen handles failures and closing badly. A failed request gives the user no feedback at all. Closing the screen mid-request lets the late answer reach a dialog and views that no longer exist. Emails with non-ASCII characters may be garbled because no charset is given. The HTTP client is never released. The screen should behave the same way as the other request screens.

Right now the button click starts a new `forgot` task and keeps no reference to it. `doInBackground` builds a `UrlEncodedFormEntity` without a charset, so the email goes out in HttpClient's default encoding rather than UTF-8. The client's connection manager is never shut down after the request. When `onPostExecute` fails to parse the response, it only prints the stack trace and the user sees nothing. There is also no `onDestroy`, so a request still running when the activity goes away finishes against a progress dialog and text view that belong to a dead window.

I'll keep the task in a field so `onDestroy` can cancel it with interruption and dismiss the progress dialog. Because the task is cancelled, `onPostExecute` won't run for it afterwards. The dialog is probably created in `onPreExecute`, which runs during `execute`, so it should exist whenever the field is set. I still need to confirm that. Cancelling or dismissing after the task has already finished should be harmless. The entity gets an explicit "UTF-8". The shutdown goes in a `finally` after `execute`, whose handler has already read the body. The catch in `onPostExecute` adds a toast using the application context. I'm applying the same pattern to the login, sign-up, sell and ask screens. A test should check three things: a non-ASCII email arrives intact, closing the screen mid-request does not crash, and an unparsable response shows the failure toast.